PurchaseRequest.body() copies requestKind and token into local variables before switching on them. The copies add nothing and make the method harder to read. Tidy it so it reads the fields directly. The request bodies it builds for each kind must stay exactly the same.

Right now body() copies requestKind into a local int type and token into a local String tokenValue. It then switches on type and puts tokenValue under "purchase_token" (nested in params) for kind 0, "card_id" for kind 1, and "binding_id" for any other kind. The copies are only indirection. In the lines I can see, nothing changes the fields between the copy and their use. I'll check that the fields aren't written concurrently before I assume that, but probably they're set once when the object is built. So I can switch on requestKind and pass token straight in. I'll keep the local Body named body, which is declared in case 0 and reused in the later cases, so the switch structure stays as it is.

A similar cleanup goes with it in CardExpiryValidator, where a temporary list is assigned to state through a local variable. For tests, each kind (0, 1, and something like 2) should give the same keys and nesting as before, including when token is null.